On the points-shop goods purchase screen, two things go wrong. First, the order entry sent on purchase gets its vendor from the logged-in user's seller id instead of from the chosen product SKU, so orders can end up tied to the wrong vendor. Second, when the data request returns no result, the loading dialog never closes and the screen looks stuck. Orders should carry the product's vendor, and the spinner should always close.

When the purchase entity is built, vendor_id is parsed from userEntity.getSeller_id(). That is the current user's seller, which has nothing to do with the goods being bought. The selected SKU detail, submitProductsSkuDetailEntity, already supplies the product id and products_no for the same entity, and it also has getVendor_id(). I'll take the vendor from it so all the product-side fields come from one source. Like the user value before it, the new value goes through Long.parseLong, so a null or empty vendor id on the SKU would throw. I should still check what the server returns there.

In getDataTask, LoadingDialogUtil.dismiss() only runs inside the result != null branch, within the try. If the result is null, the dialog stays up forever. The comment near the network check says a missing connection leaves the result null, and in that case we only show a toast. I'll move the dismiss to the first line of the method so it runs on every path, and update that comment to say a null result now just dismisses the dialog. The button re-enabling stays inside the non-null branch. A test should check that the dialog is dismissed when result is null, and that the submitted vendor_id equals the SKU's vendor id.